Our RxJava code refers to types under short, unclear names (rx.c_2, rx.b.e, rx.b.b_2, rx.f.a_2, rx.android.b.a_2) that don't match the library's public API. This makes the presenters and tasks, including game deletion, hard to read and maintain. They should refer to the real RxJava types.

GameDeleteTask shows the progress dialog, seeds a chain with deleteDir, and maps it through deleteFile((File) o). It subscribes on a worker scheduler and observes on the main thread, then passes the Boolean to handleResult. The chain is built from unclear types: rx.c_2 as the source, rx.b.e as the mapping function, rx.b.b_2 as the callback, and rx.f.a_2 and rx.android.b.a_2 as scheduler holders. I'm moving these to the public names: rx.Observable, rx.functions.Func1, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm importing Func1 and fully qualifying the rest inline, the same way some of the other presenters in this sweep do.

In this file I only touch type names. The single-letter calls a, c and b still need checking against Observable's real methods. Elsewhere the sweep uses just, map, subscribeOn(io), observeOn(mainThread) and subscribe. A test should pin down that deleteFile runs off the main thread and that handleResult gets its Boolean, including false, on the main thread.